When a project is picked after the project list loads, switching to a different project does not take the "project changed" path. It is treated as a reselection of the same project. Re-selecting the same project while the panel animation is still running can also overlap toggles. Switching must be detected correctly and the panel must animate cleanly.

In projectSelectedAfterLoadList, activeProject is set to task before the comparison. So activeProject.getCpObjectId() != task.getCpObjectId() compares the task with itself and is never true. The branch is then reached only when task is null, and a real switch between projects falls through to the else path. A comment further down expects the check to see the previous selection, which the current order breaks. I keep the assignment where it is, but first save the old value in a local previousProject and compare against that. I also treat a null previous project as a change, so the first selection goes through the change path.

In the else path, startToggleAnimation runs without checking toggleAnimator, unlike the guarded calls elsewhere. I cancel a running animator first so toggles do not stack. The taskInProgress flag on the async task is probably read from more than one thread, so I mark it volatile. A test should cover three cases: switching from A to B, selecting with no prior project, and re-selecting the same project while the animation is running.